When article playback starts from the music widget's play button or from the previous-article action, the time of the last play is not recorded. Other logic that relies on that time then sees stale data. Both entry points should record when playback begins, as other start paths probably already do.

ArticleVoiceManager has more than one path that starts reading an article. The widget play path finds a playableOsArticle, sets openArticleRead, calls ArticleDataManager.initCurrentOsArticle and then player.startPlay. The previous-article path sets openArticleRead, initializes closedOsArticle and enables FloatViewManager auto-play. Neither path touches lastPlayTimestamp. Anything that reads that field, probably a debounce or a stale-state check, works from an older value after playback starts from one of these entry points.

The smallest consistent fix is to assign System.currentTimeMillis() to lastPlayTimestamp in both branches, right alongside openArticleRead = true. That way it is set before initialization and before playback begins. I'll keep it inline rather than moving it into a shared helper, so these two call sites stay easy to read. In the previous-article path it only happens in the else branch, when the audio URL is present. The blank-URL tip path records nothing, which is correct. A test should check that lastPlayTimestamp advances after the widget play action and after a successful previous-article action, and stays unchanged when the URL is blank.